When a device command is sent while the server can't be reached, the reply is empty rather than a command id. The device settings dialog, the Home screen and the Step screen then crash trying to read it as a number. They should stay up and let the existing timeout report the failure.

Today, once a SendCommandByAPP reply gets past the negative error codes, each of these screens schedules a timeout and sets retryCount to 1. It then calls Integer.parseInt on the reply and starts polling with that id. An empty or non-numeric reply throws NumberFormatException. The comment in Home already notes that the surrounding JSONException handler doesn't catch it, so the app crashes. The timeout task is already scheduled before the parse, so it can report the failure. The fix is to catch NumberFormatException around the parse and return without sending the poll message. I don't want to special-case the empty string, because any other non-numeric text should fail the same way.

Tests should drive onResponse("SendCommandByAPP", 1, "") directly. In DeviceSettingsTest the dialog sits in the Setting's private controller field, so I reach it by reflection. DeviceScreensTest calls the screen directly. Both calls must complete without throwing.